The magic voice dialog's view binding looks up its ten views through a project-local helper, `ButterKnifeUtils.findViewAsType`. The other dialog bindings use ButterKnife's own helper for the same job. The local helper's name does not make clear that a missing view, or a view of the wrong class, fails at bind time, yet the binding's own comment promises exactly that. I want this dialog to bind its views the same way the other dialogs do, with the same fail-fast behaviour, so there is one lookup path to trust and maintain.

Today the binding constructor fills ten fields on the target: three RecyclerViews, an ImageView, a SeekBar, two TextViews and three LinearLayouts. It calls `ButterKnifeUtils.findViewAsType` from `ui.binding` once per field, passing the source view, a raw integer id, a description string such as "field 'mSeekBar'", and the expected class. The comment above those calls says each lookup is typed and that a missing or mistyped view fails right there, before the dialog uses it. Whether the local helper actually throws on a missing view, or quietly returns null, still needs a look. Its name says "find", not "require", so I can't rely on it to keep that promise.

The other bindings being moved in the same effort all settle on `butterknife.internal.Utils`. The BGM dialog, the dice result dialog and the TTS view each drop a local helper (`c_2` in the BGM dialog and the TTS view, a `binding.internal.ButterKnifeUtils` in the dice dialog) in favour of `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. In ButterKnife, `findRequiredViewAsType` is the call whose job is to fail on a missing id and on a class mismatch, and it names the field in its message. That matches the comment here exactly. So the fix is to swap the import for `butterknife.internal.Utils` and switch every lookup to `findRequiredViewAsType`.

I could split each lookup into `findRequiredView` followed by `castView`. The BGM and TTS bindings do that, but only where the same view also gets a click listener and is kept in a field for unbinding. This dialog attaches no listeners in its constructor, so the single call fits. It is also what the dice dialog uses for its plain fields. I also considered keeping the local helper and fixing it, but that leaves several near-duplicate helpers in the codebase, which is the drift this work is trying to end.

Everything else stays put. The integer ids, the description strings, the field names and the classes remain the same, so behaviour only changes if the old helper was more lenient. If it was, a layout missing one of these ids would now throw at bind time instead of failing later. That is the intended outcome, but I should check that every layout this dialog inflates really contains all ten ids. Once the last caller is gone, `ui.binding.ButterKnifeUtils` probably has no remaining users. I need to search before deciding whether to delete it.

A test should bind the dialog against a view tree that contains all ten ids with the right classes and check that every field is set. It should also bind against a tree missing one id, and against a tree where one id has the wrong class, such as a TextView where the SeekBar belongs. Both of those cases should throw during construction, with a message that names the affected field.